When palettes are loaded one after another quickly, the marker colours and animations sent to the device can get mixed up. Markers left over from an earlier load are still sent, and two send sequences can run at once. Loading a palette should send exactly that palette's markers, in order. Any unfinished sending from a previous load should be dropped, with no races or crashes between the threads involved.

Loading a palette copies the markers into tempMarkers and clears animMarkers. It then posts setMarkersRunnable with a 500 ms delay. That runnable sets the palette's animation type from the last marker, walks tempMarkers (probably queuing them into wheelMarkers) and calls startMarkerTimerTask. The timer task's run repeatedly takes wheelMarkers.get(0) and sends it, and calls stopMarkerTimerTask once the list is empty. Two things go wrong. Nothing clears wheelMarkers before refilling, so entries from an unfinished earlier load stay at the front. Also, the timer runs on its own thread and reads wheelMarkers and animMarkers while the handler thread clears and refills them. An older timer task can also keep draining the queue alongside the new one.

I will guard all of these sections with one lock, wheelMarkers itself. The timer does compound steps: check the size, get the head, then presumably remove it. Each step being synchronized on its own, as a synchronized list would give, is not enough. The whole tick has to be atomic against a refill. The runnable clears wheelMarkers under the lock before refilling, and animMarkers.clear takes the same lock. Inside run I will return early unless setMarkerTimerTask is this task, so a task that has been replaced does nothing. I still need to check the rest of the class for other unguarded reads of these lists. A test should load two palettes in quick succession and check that only the second palette's markers are sent, once each, with no ConcurrentModificationException.